When the cloud stops accepting a signed-in user's server token, the app does nothing about it. The device list stays offline until the user logs out and back in by hand, even though the account itself is still fine.

The app should fetch a fresh token from the auth endpoint with a single request, save it, reconnect, and bring the list back online. If the auth endpoint refuses to renew the token, for example because the account's e-mail was changed elsewhere, the user should be logged out and land on the login screen instead of being stuck.

Right now the socket listener that NovaApp registers with SocketIOHandler reacts only to onAuthenticated, where it updates the auto-connect id. A failed authentication or an expired token reaches the app and is ignored. The stored server token stays the same and nothing reconnects, so a list refresh is answered with a refusal and the panels show as offline. The only recovery is a manual logout, which is what this task should remove.

I want NovaApp to handle onFailedAuthenticate and onTokenExpired by renewing the token. For that I will reuse AuthUtils.updateAccountUserData with an AuthTask listener, because that is the path StartMenuActivity already takes when it has no token. On success I set the new credentials and call SocketIOHandler.INSTANCE.connect with the new internal token and NovaAuthUtils.getSocketIoUrl. On failure I call doLogout with the MainMenuActivity if there is one.

I considered two other places for this. Handling it inside DeviceListFragment would tie recovery to one screen. Logging out as soon as the token is refused would throw away sessions that one request can save. Keeping it in the application-level listener covers every screen and also covers a refusal that comes at startup.

There are a few edge cases:
- If credentials are already null (after a logout, or before login), the renewal should simply return.
- A renewed token that is refused again could start a loop of auth requests. The test pins exactly one request for the happy path, so I will watch for repeated callbacks there.
- Whether updateAccountUserData writes the new token back to the system account is something I still need to confirm. The test asserts that the in-memory token and the one read back through AuthUtils.getCredentials are equal.
- Since doLogout is now reachable from a background path, it should also clear the wrong-password counter (WRONG_PASSWORD_ATTEMPTS). Otherwise the next account to log in inherits it. ProfileTest should check that a new account's first wrong password only shows the plain "wrong password" message.

The test, refusedServerTokenIsRenewedElseLogsOut, runs in two phases:
1. With a panel named "Shop" added, it records the old token and the auth request count, expires the token on the cloud, and calls onRefresh. It then waits until the auth endpoint has been asked again and the socket is connected. After that it asserts:
   - exactly one more auth request was made;
   - "Shop" is shown with no text starting with the offline string;
   - the token changed;
   - the stored and in-memory tokens match.
2. It closes the activity and changes the Firebase user's e-mail without confirming it, so the next renewal should be refused. It expires the token again and starts a fresh StartMenuActivity. It then expects the login fragment, a total of two more auth requests than at the start, and no account or credentials.

For this, the test cloud needs a way to expire a user's token and a way to count requests to its auth path. The test imports DeviceListFragment to trigger the refresh, and assertNotEquals to compare the old and new tokens.